Intent extra keys such as the photo gallery index, category, URL and category ID are written as raw string literals in each activity. A sender and its receiver can drift apart through a typo without any compiler warning. The app should define each key once and share it between every sender and receiver.

Right now PhotoSwitcherActivity reads its starting position with getIntExtra("photoGalleryIndex", 0), and PhotoGalleryActivity puts the grid index under the same literal. The literals match today, but nothing enforces it. If either spelling changed, the switcher would quietly fall back to index 0. The same pattern shows up across the other activities: "category", "CATEGORY_ID", "url", "reset map", "result object", and the adapter map keys. The cure is to route every one of these through a single constants class, so one symbol ties each sender to its receiver. I'm choosing this over per-activity static fields because several keys, like CATEGORY_ID and the URL, cross many screens.

Each constant has to keep its current string value. Anything that builds intents elsewhere, and possibly config or navigation data that supplies map keys, probably still uses these exact strings, so that needs a look. Behaviour has to stay the same, including the 0 default for the gallery index. A test should start PhotoSwitcherActivity from the gallery and check that it opens the photo that was clicked.